In the find-smart-vents dialog opened from a room's add-smart-vent screen, the list of found devices refreshes as the bridge is searched again. If every device that was listed goes somewhere else, for example because another phone puts them all in a room, the list empties. The dialog still behaves as if the old rows were there, so pressing "add selected" with an empty list does not reliably tell the user that nothing is selected. Once the list is empty, the dialog should treat the selection as empty and show the usual "you have not selected any devices" message.

When a new device list arrives, FindSmartVentsDialogFragment first gathers the current selection with getSelectedVents, then stores the new devices and clears foundVentsLayout. If the list is null or empty, it returns early and leaves the info text as it is. tagList is only rebuilt further down, just before the loop that tags the rows from 1000 upwards. An empty list therefore leaves the tags of the rows that were just removed. getSelectedVents finds rows by these tags, so after the list empties it probably looks for views that no longer exist, or reports devices that are no longer in the list. I still need to check exactly how it handles a missing row, but either way the "add selected" button cannot give the right answer.

The tags belong with the rows, so they should be cleared where the rows are cleared. I'll reset tagList right after removeAllViews and before the early return, so an empty list leaves an empty tagList, and a non-empty list builds it up again in the loop as it does now. I could reset it only inside the empty branch, but then the same reset would live in two places. I could also make getSelectedVents skip rows it cannot find, but that would only hide the stale tags. Selection carry-over still happens before the views are cleared, so keeping checks on devices while the list changes is not affected.

The test should use the ROOM02 bridge: open add-smart-vent from a room, start the search and wait for the four rows. Then, through the server, put both vents, the sensor and the repeater in the room, the way another phone would, and wait until the dialog has no rows. Pressing "add selected" must then show you_have_not_selected_any_devices. I'll also extend the class comment so it says that a list which empties leaves no devices selected.